The console index test also checks that a console page shows the login page when no one is logged in. That check belongs with the other login-gate tests, so the console index test should only cover the index and the pages it links.

Today ConsoleIndexTest has two jobs. It walks the index links and counts 19 areas. In consolePagesNeedALogin it also asserts that namespace.jsp?action=listAll, fetched without logging in, shows a password field and no Namespaces heading. That second check is about the login gate, and LoginFilterTest already tests the gate for the welcome page. So I'm moving the check there, under the name consolePageWithoutLoginShowsTheLoginPage. It keeps the same URL built from ConsoleTestSupport.CONSOLE and the same two assertions, which means nothing is lost.

With the test gone from this file, the assertFalse import is no longer used and can go. The class comment should stop saying "after login only" and just say the pages open. The test that stays still asserts 19 areas and is otherwise untouched. I still need to check that LoginFilterTest imports ConsoleTestSupport so the moved test compiles.